Two problems on the chart screens. In the sensor list, a row view that the list reuses from another row can show that other row's "converted" switch instead of its own. Rebinding the row must not change any sensor's setting either. On the schedule screen, turning the device while the chart is still loading leaves the first loading dialog open and can leave more than one chart on the screen. After a turn there should be one chart, loaded again, and the old dialog should be closed. Both cases need tests so they stay fixed.

The sensor adapter probably binds the switch only when it creates a new row view. It may also set the checked state while the previous row's change listener is still attached. In that case a reused view keeps the old row's switch. Worse, calling setChecked can fire the old listener and write the value into the wrong sensor. I plan to rebind fully on every getView call: drop the listener, set the checked state from this position's sensor, then attach a listener for this position. A view holder that only caches views would not be enough if the listener still captures the old position.

The test asks for row 1's view, passes it as the convertView for row 3, and checks that row 3's switch reads checked. It then checks that the first selected sensor's visibility flag is still false. The second check catches a rebind that quietly writes into the model.

For the schedule screen, the activity probably adds its chart fragment in onCreate without checking savedInstanceState. After a recreate the FragmentManager restores the old fragment and a new one is added on top, which is where the second chart comes from. The loading dialog is probably tied to the old activity through the running task, so it is never dismissed. The fix is to add the fragment only on a fresh start and to close the dialog when the screen that owns it goes away. The restored fragment then starts its own load. A load from the first instance may finish after the recreate. It should then do nothing to views that are gone, and that needs a look.

To test this, I hold background loads with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. That keeps the first dialog showing through setup. I take it with ShadowDialog.getLatestDialog, then recreate the screen. I assert the dialog is closed and the fragment manager holds exactly one fragment. I then run the queued loads and wait for the chart's data, so the existing checks on the data sets run against the recreated screen.